Several hand-written composable layouts, including the home screen cards, the mode dialogs and the animated option card, call `materializeModifier` straight from `androidx.compose.ui`. The other Compose internals these files touch, such as measure policies, the node constructor and the background and padding modifiers, already go through the `libbridge` layer. This one direct call ties these screens to a Compose UI entry point that the rest of the code avoids using. Every place that materializes a modifier should go through the bridge layer, the same way the other helpers do, and rendering should stay exactly as it is.

Each of these composables builds its layout nodes by hand. It reads the compound key hash and the current composition local map, materializes the modifier for the node, gets the node factory from `ComposeUiNodeBridge.getConstructor()`, and then creates or reuses the node between `startReusableNode` and its matching end. Almost every helper in that sequence comes from `libbridge`: `RowKtBridge.rowMeasurePolicy`, `ArrangementBridge.spacedBy`, `BackgroundKtBridge`, `PaddingKtBridge` and so on. Modifier materialization is the exception. It is still imported as `androidx.compose.ui.materializeModifier` and called bare with the composer and the modifier.

That exception is what needs fixing. The bridge layer exists so these files don't depend directly on Compose UI symbols. Leaving one top-level call from `androidx.compose.ui` breaks that pattern and means these screens still need the direct import. In this file it shows up in four places. The container and the commit-button row each have one. The row case has two: the outer `rowModifier` and an inner row that passes the bare `Modifier` companion. The other files have the same situation in their box, column, track, back-button, card, sheet and overlay nodes.

The cleanest fix follows the existing naming: a `ComposedModifierKtBridge` object exposing `materializeModifier(composer, modifier)` that delegates to the real function. I'd drop the direct import and call through the bridge at every site, without touching any argument. I'm not going to wrap the whole node-emission sequence in a larger helper, even though the repetition invites it. That would change grouping and slot behaviour in code that relies on a precise call order. A one-to-one delegation keeps behaviour identical and keeps the change mechanical.

The edge cases are small. The first parameter is typed loosely in some callers: `composer` is passed here while `impl` is the cast `Composer`, and `ComposeHelpers` passes `composerImpl`. The bridge signature has to accept whatever these callers pass, the same way the old call did. The inner call with the `Modifier` companion has to keep working, because it materializes an empty chain. The bridge object probably needs to be created or checked in `libbridge`. I also need to search the whole project for any other remaining `androidx.compose.ui.materializeModifier` import, since more files than these use the pattern.

For tests, the main thing to check is that layouts render exactly as before. A UI or screenshot test of the home screen card, the hard-mode dialog, the "App Not Supported" sheet and the animated option card would confirm that modifiers like padding, background and clickable still reach the nodes. A compile-level check that no file imports `androidx.compose.ui.materializeModifier` anymore would stop the direct call from coming back.